Under Robolectric, the test harness that boots the app starts only one of the content providers the manifest declares, TIMAppService. On a device, the chat and conversation services are providers that the app starts on launch. In the tests they are never initialised, so chat and conversation screens do not behave as they do on a device. The harness should start those providers too.

In AppStart the harness points NetConfig and HttpConfig at the test backend. It then calls Robolectric.setupContentProvider for TIMAppService, because Robolectric does not start manifest providers the way a device does. After that it builds SplashActivity. The harness also uses TUIBaseChatFragment and TUIConversationFragment. Their backing services, TUIChatService and TUIConversationService, are probably declared as content providers too and set themselves up in onCreate. Since nothing starts them, any chat or conversation feature that depends on their setup is missing in tests.

The fix is to set up both providers next to TIMAppService, before the splash activity is built, so the order matches a device launch. I'll also make the comment plural. I still need to check the manifest for other providers that should be mirrored, and whether these two must start in a particular order relative to TIMAppService. A test should open a conversation list and a chat page and check that they load, rather than failing on uninitialised services.